The OrderUpdate model and many other JSON models mark their key names with an annotation called `b_2`, imported from `jc`. What that annotation does is unclear. Key mapping should use Gson's standard annotation directly so it reads clearly and keeps working with the serializer.

Today every field of OrderUpdate carries `@b_2("...")` with its camelCase key, from orderId through clientOrderId. `b_2` is imported from `jc`. Because the name is unclear, a reader can't tell if it really maps JSON keys or whether Gson honours it. The same pattern shows up in other models: DcaTransactionDetailModel, PendingStopOrder, DetailListOpenOrder, several request bodies, and probably more files. So I'm replacing it across the board rather than only in this file. The fix is a mechanical swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. One call site uses the `value =` form, and SerializedName accepts that too. I'm not renaming properties or relying on Gson's naming policies, because OrderUpdate's camelCase keys sit alongside snake_case models, and explicit names avoid any mismatch.

Defaults, nullability and class shape stay the same. Once nothing uses `jc.b_2`, it still needs a look before removal. A test should deserialize a camelCase JSON payload into OrderUpdate and check that every field populates. It should also check that missing keys leave fields null.